The generated members injector for GroupAppMessagingService declares that it implements the members-injector interface, but it only offers static setters. It holds no providers for the service's dependencies and has no way to inject a service instance. This means the component cannot use it to fill the service's fields, so the coroutine scope, notification payload interactor, push token refresher and push notification handler are never set. The injector should be complete in the usual Dagger style, so that one call fills all four fields.

Today the class has only static helpers that take an instance and a dependency and assign a field; one of them sets `instance.remoteMessageHandler` from a `PushNotificationHandler`. Nothing stores providers, and there is no `injectMembers(GroupAppMessagingService)` override, even though the class implements the injector interface. The other receiver injectors in the project are in the same state and get the same fix. Here I add four `javax.inject.Provider` fields, one each for the `CoroutineScope`, the `NotificationPayloadInteractor`, the `PushTokenRefresher` and the `PushNotificationHandler`. I also add a constructor and a static `create` factory that takes them in that order, as Dagger's generated code does.

For `injectMembers`, I could assign the instance fields directly. I would rather route each value through the existing static setters, so the field assignment stays in one place and matches what the other injectors do with their `injectX` helpers. In this class the helpers are called through the names `a`, `b`, `c` and `d`. Those names are unclear, so I still need to check that each one exists and takes the dependency type I pass in that position. In particular, `d` should be the setter for `remoteMessageHandler`. Each provider's `get()` runs once per injection, so scoping stays with the providers and is not cached in the injector.

Whoever builds this injector must now pass the four providers in the constructor's order, and that wiring needs checking. A test should call `injectMembers` with fake providers on a service instance. It should assert that each of the four fields holds the value from its own provider, and that each provider is asked exactly once, which would catch swapped arguments.